Once every observer of a group has been removed, that group's Orange config object stops getting updates and never gets them again. A later observe call adds the listener, but no changes are delivered, so features that resubscribe (for example after a screen is recreated) silently read stale config. Observing a key again should resume updates. Listener lists should also hold up when they are changed while updates are being sent.

Right now `OrangeConfig` calls `registerListener` for its group only in `init`. The removal path calls `unregisterListener` as soon as `listMap` becomes empty. Nothing ever registers again, so after the last key is dropped, a fresh `observe` stores the listener in `listMap` and nothing feeds it. I could register in `observe` whenever `listMap` is empty, but that is also the state right after construction, before anything has been observed, and `init` has already registered by then. So I want a `registered` flag that starts true to match `init`. `observe` re-registers only when the flag is false, and the unregister path sets it to false. Since `observe` is `@Synchronized`, reading and writing the flag there is consistent. I still need to check that the removal method is synchronized on the same monitor; otherwise the flag and the unregister could race with a concurrent `observe`.

Separately, the per-key lists are plain `mutableListOf()`. They are probably iterated when Orange pushes an update, while observers are added or removed on other threads, so I'll switch them to `CopyOnWriteArrayList`. Listeners are few and writes are rare, so the copy cost doesn't matter. Tests should cover three cases: observe, remove all, observe again, then an update reaches the new listener. The first observe after construction must not register twice. Adding a listener during a dispatch must not throw.